When a native ad on a screen fails to show, its loading shimmer placeholder stays on screen for good, so users see an endless "loading" skeleton where no ad will ever appear. On failure the ad view should end up empty, and the language screen test should cover the shimmer path and check this.

Right now IkmWidgetAdView.d removes all children, inflates the shimmer layout straight into itself when shimmer is on, and then calls show. Nothing keeps a reference to that placeholder. When the show fails, AdController.notifyShowFail only clears loading and passes the error to the listener, so the shimmer stays up. I want to inflate the shimmer without attaching it, remember it in a field, and add it by hand. A clear method then removes just that view, rather than calling removeAllViews, which might wipe something else. notifyShowFail calls it only when !shown, so a failure that comes after an ad has shown leaves that ad in place.

The test switches the banner to d with native_layout_ads_type_1_shimmer. It asserts one child right after the call, which shows the shimmer was added. This probably holds only if failure is reported asynchronously through the Robolectric looper, and that still needs a look. After that, the test should check that an error was reported and that the view has no children left.